The new screen tests for the Pokémon detail screen, voting and login need to check what actually landed in the Firebase database after an action, such as a marker's vote counts or a stored user. Today the shared test support has no simple way to fetch a node's current value. Each test would otherwise repeat its own listener and wait logic.

The shared test support already has a polling `waitFor(Callable<Boolean>)` that idles the main looper and sleeps briefly between checks, and a `settle` step, but it has nothing that reads the database. The new screen tests, such as the one asserting `read("k").getUpvotes()` after an upvote click, need the stored value synchronously. I'll add a generic static `read(path, type)` that attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`, the same one-shot read the app uses, so the test sees data the way the app does. It stores `dataSnapshot.getValue(type)` in a one-slot array and raises a done flag, then waits with the existing `waitFor` and returns `type.cast` of the result.

A missing node gives a null value, and `type.cast(null)` returns null, so callers can assert absence. `onCancelled` sets no flag and does nothing, so a cancelled read is never marked done. The method then depends on `waitFor`'s own limit, which probably needs a look. Tests should pin down that a written marker or user reads back with matching fields.